Several Robolectric test classes each carry their own private copy of a helper that searches an activity's view tree for the view showing a given text. The copies have drifted: some match a TextView's hint as well as its text, while the one in LiebaoTest matches text only. There should be one shared lookup that every test uses.

LiebaoTest has a private recursive find(View, String). It returns the first TextView whose text equals the string, checking the view before its children, and walks the children of ViewGroups. LoginManagerTest and CommandsTest have near-identical versions that also match getHint(), and CommandsTest adds an Activity overload that starts from the decor view. Three copies invite divergence, and that has already happened. The shared Sdk test helper already holds common Robolectric utilities such as await, so the natural fix is a public Sdk.find(Activity, String) that starts from the window's decor view, backed by a private recursive search that matches text or hint.

In LiebaoTest the one call, on the "猎豹登录" entry button, becomes Sdk.find(entry, ...), and the now-unused ViewGroup and TextView imports go. Matching hints as well widens the search for LiebaoTest, but since the button is found by its text, the result should be the same view. The other two test classes switch to Sdk.find in the same way and drop their own copies. These existing tests are what need to keep passing.